The QR code payment details screen no longer compiles against the reworked shared layout setup. The generated binding class has moved to a different package. The layout's presenter variable and the header's back icon have been renamed. The screen needs to build and behave as before: presenter wired in, back icon shown.

QrCodeScannerDetailsResultFragment currently imports PayQrcodeDetailsBinding from com.synerel.mwallet.databinding. It assigns itself to binding.viewModel and reveals the back arrow through binding.mainHeader.ivNavigateBack. The layouts have probably been moved and renamed. The generated binding now appears to live under app.databinding, matching the app.core.base imports this file already uses. The layout variable is probably called walletPresenter now, and the header's back view is probably startIcon. So I update the import and those two references. Everything else stays as it is, including binding.mainHeader.viewModel, the navigateTo call and the endToEndId handling.

I still need to check that the renamed layout really declares walletPresenter with a type this fragment satisfies. I also need to confirm that startIcon in the header layout is the same back control, so visibility() shows the right icon. A quick check should confirm that the screen builds, that the bound presenter fields render the amount, and that the back icon appears in both the MainActivity and welcome hosts.